The withdrawal view model no longer builds against the shared unemployment and marriage withdrawal code. The salary-option item and the document item now use different parameter names. The unemployment withdrawal view contract also now asks every implementer to handle two request-status validation results, one for unemployment and one for marriage. Please bring the view model back in line so the module compiles again. The behaviour must not change: the same withdrawal options, amounts, enabled states and document lists should appear as before. The status results do not concern this screen.

The view model builds the list of unemployment withdrawal options in two places. One path maps the service's withdrawal types: "a" and "b", compared case-insensitively, become KEY_WITHDRAWAL_01 and KEY_WITHDRAWAL_02. The other path builds two placeholder options for an empty response, both with the empty amount and both disabled. Each option is an UnemploymentSalaryItem holding a type, a formatted title, a formatted amount string, the raw amount, and a flag that says whether the user can continue with it. The document list for the marriage flow works the same way. It builds items for the ID card, the optional marriage certificate and the account statement with scanning switched off, and later rebuilds them with scanning switched on.

The code around it has been moving from Java-style getters to Kotlin properties. That shows up as daggerComponent, aforeName, serviceError and hasActiveBiometricAuthentication in the fragments, and as CoreView implementers that now have to declare every callback. The item classes and UnemploymentWithdrawalView have come along in that move. So the named arguments here no longer match, and the class is missing two callbacks the interface now declares. None of this is a logic problem. It is purely a matter of matching the new signatures.

For the salary item the mapping is: type becomes withdrawalType, typeTag becomes title, and the formatted string moves to amountText. amountUnformat becomes amount, which is the name the formatted string used before. isEnabled becomes isContinue. The swap on "amount" is easy to get wrong, so I'll go argument by argument. The raw toString value has to go into amount and the currency-formatted text into amountText. If I pass them the other way round, it still compiles and the screen silently shows or submits the wrong value. The empty-response path keeps its current values, including the transformed empty amount in the raw slot, and only the names change. The `when` block assigns the resolved type to a local variable that then goes into the item. I need to check that the variable the `when` writes to is the same one passed as withdrawalType, so that "a" and "b" still produce their keys. For the document item, isEnableScan becomes enabled in all four builders, with the same false/true values as today.

For the new view callbacks, onSuccessValidateSolicitudeStatus and onSuccessValidateMarriageSolicitudeStatus, both responses are nullable. I'm implementing them as no-ops returning Unit. Status validation happens in the submenu before the user ever reaches these flows, so this screen has nothing to react to. Forwarding them to LiveData would invent state that no fragment observes. I'll leave a short comment saying why they are empty, so nobody later reads them as forgotten. This needs imports for both response types, one from the unemployment package and one from marriagewithdrawals.

Other implementers of UnemploymentWithdrawalView and CoreView probably need the same empty overrides. The fragments have already started on the property-style access. The rest of the project still needs a look for remaining getter calls and old argument names.

A test should check the mapping end to end. Input "A" and "a" should both produce KEY_WITHDRAWAL_01, and "b" should produce KEY_WITHDRAWAL_02. amountText should carry the formatted currency and amount the raw value, and isContinue should follow validateAmount. The empty response should give exactly two disabled items. The initial document list should have scanning off and the rebuilt list scanning on. Calling either validation callback with null should change no observable state.